Salesforce-specific string literals are spread across the driver: the "Id" primary key column name, the "type" and "records" element names, the extra SF_* column labels in the table metadata, the "AggregateResult" object name, and the OAuth response property names. Each file spells them out on its own. A typo or rename in one place would silently break metadata, result parsing or login, and nothing ties the copies together. I want these names defined once and referenced from every place that uses them. The JDBC metadata output, the query parsing and the auth handling should behave exactly as they do now.

Today the database metadata class builds its getTables result with extra Salesforce columns whose labels are inline strings, SF_ENTITY_TYPE through SF_SUB_TYPE. The imported-keys and exported-keys column layouts both return the literal "Id" for PKCOLUMN_NAME and PK_NAME. The exported-keys layout is kept identical to the imported one, and its comment says so, so any drift in the "Id" literal between the two would break that promise. The same "Id" string also shows up in SalesForceUtils.isSystemField, ObjectRelationInfo.getReferenceName, SFArray, and the query statement's column discovery. "type" and "records" are repeated the same way across those places and SFStruct.

Nothing is broken today. The problem is maintainability. The parser and the metadata have to agree on what the key column is called, and right now that agreement rests on each author typing the same characters. SalesForceConstants already exists and already holds SYSTEM_FIELD_NAMES and DEFAULT_API_VERSION, so it is the natural home for the rest. I'll add ID_COLUMN_NAME, TYPE_COLUMN_NAME, OBJECT_ATTR_RECORDS, OBJECT_AGGREGATE_RESULT, the COLUMN_SF_* labels and the auth property names there.

I could instead give each class its own private static constants. That would tidy each file but keep the duplication between them, and cross-file agreement is the whole point. A shared enum for the column labels is another option. ColumnInfo takes a plain string name, though, so plain String constants fit without changing that constructor. In this metadata class I'm only touching the Salesforce-specific labels and the Id value. The standard JDBC column names such as TYPE_NAME or PKTABLE_CAT stay as literals, since they're defined by the JDBC spec and not by Salesforce.

Each constant has to hold exactly the string it replaces, case included. "Id" must not become "ID", "records" stays lowercase, and the SF_ labels keep their underscores. Clients read getTables columns by label, so a changed label is a silent break for them. The boolean column for subtypes is labelled SF_SUB_TYPE while the accessor is isIsSubtype. I'll keep the label as it is and not "fix" it. In ServiceHandler the JSON keys "access_token" and "id" come from the Salesforce response, while "token" and "service_endpoint" are our own map keys read elsewhere. The readers of those map keys probably still use literals and need a look, and I'll move them to the same constants.

Beyond this file, the rest needs the matching updates: isSystemField, SFArray's skip rules, the query statement's "type", "records" and "AggregateResult" checks, SFStruct's records unwrapping, ObjectRelationInfo, and the auth handler. Classes in the meta package need an import of SalesForceConstants. Classes in the same package as it don't. Other places likely still hold these literals, so a grep for "Id", "records" and "type" across the driver is worth doing.

Tests should pin the externally visible strings, not the constants themselves. getTables should report columns labelled SF_ENTITY_TYPE through SF_SUB_TYPE in the same order with the same types. getImportedKeys should return "Id" for PKCOLUMN_NAME and PK_NAME. getExportedKeys should have the same column layout and no rows. isSystemField should still treat "type" as a system field. It should also treat "Id" that way when the object has no value for it, and not when a value is present. Token parsing should still fill the token, and the service_endpoint entry when the identity lookup returns a partner URL.